The phone notification settings screen's tab listener looks up its view pager through `_$_findCachedViewById` on the activity. That cached-view helper is no longer something we can rely on, so the file won't build. The listener should find the pager through the normal Android view lookup, and switching between call and message tabs must keep working.

PhoneTabChangeListener reacts to the RadioGroup in MessagePhoneSettingActivity. When checkedId is ViewIds3.callRb it gets the pager by ViewIds3.phoneViewPager and moves to item 0. When it is ViewIds3.messageRb it moves to item 1. Any other id does nothing. Both branches use the activity's `_$_findCachedViewById` to get the pager. That helper's origin is unclear, and the listeners around this one are dropping it too. I'll call the activity's own findViewById<View> with the same id, cast to ViewPager as before, and import android.view.View for the type argument. I could add a lookup helper on the activity, but the standard call needs nothing extra from MessagePhoneSettingActivity.

The branch logic stays as it is. A missing pager will still throw at the cast, just as it does now. The sibling tab-sync listener already has the same swap on its RadioGroup lookup. A test should check that checking callRb selects page 0, checking messageRb selects page 1, and any other id leaves the pager unchanged.